In the pending orders list, an order whose route is not yet assigned sometimes shows the wrong label on its assign-route button, usually after scrolling. The label seems left over from an order that already had a route. Orders without a route should always show the button's normal assign-route label.

In onBindViewHolder, when myorder.getROUTE() equals "R", the code sets lb7 to "Route Not Yet Assign" and hides btnConfirm. Otherwise it shows the previous route and makes btnConfirm visible. btnConfirm's visibility is set on both paths, but btnAssignRoute's text is never set on the "R" path. The other path probably gives the button a different label, something I still need to confirm. Because RecyclerView reuses holders, a holder last bound to a routed order keeps that label when it is rebound to an unrouted one.

To fix this, the "R" path has to put the button text back explicitly. I could hardcode a string or use a string resource, but then the label would live in two places, the layout and the adapter. Instead, MyViewHolder can store btnAssignRoute.getText() right after findViewById, while the view still holds the label from its layout, and the "R" branch can set that stored text again. No other part needs to change. A test should mix routed and unrouted orders, scroll so holders are reused, and check that every unrouted row shows the layout's original button text.